The client's test classes each carry their own private copies of the same helpers: moving focus onto an item and selecting it, reading the screen's text plus any dialog message, and getting back to the top screen. The copies have drifted apart in behaviour and output format, so tests are harder to read and fixes land in only one place. Network tests should use one shared set of these steps, alongside the key and sync steps already shared.

In NetworkJobsTest, select(int id) presses KEY_DOWN or KEY_UP up to 50 times until the PageList's current index matches indexOfId(id), then presses KEY_SELECT. text() joins every PageItem's text across the pages, adds "|" and the dialog's message if there is one, and does not sync first. top() presses KEY_SELECT when a dialog is open, otherwise KEY_SOFT1, up to 5 times, then asserts that the current screen is a ServerHandler. StorageJobsTest has its own versions: a select that sets focus directly, a text that prints items as [label=value], and a top that walks parent screens.

I am moving select, text and top into AppDriver and having NetworkJobsTest import them statically. Without its own text, the file no longer needs java.util.Vector. The shared select stays key-driven, which exercises real navigation. The shared text syncs before reading, so callers no longer risk reading a stale screen. For top I am taking the parent-walk approach: go up through getParentScreen to the root, dismiss its dialog, make it current through W2Ch.setCurrentScreen, then sync. This does not depend on how many soft-key presses a given screen needs, where the 5-press limit could fall short.

One difference to check: the old top asserted that it landed on a ServerHandler, and the shared one does not. Network tests that relied on that check may need their own assertion. StorageJobsTest's expected strings have to change to the plain-text format. The existing network assertions should still pass with the "|"-joined output.